Several methods in the MyBagView interface have meaningless parameter names such as b, s, title and description. Readers can't tell what each argument carries. The parameters should be renamed to describe their actual meaning, without changing any method's arity, types or behaviour.

Three methods in MyBagView carry placeholder names today. In showShoppingBagItems, the last parameter is the boolean b. In navigateToCheckOut, the second parameter is b. In showReCaptchaScreen, the parameters are title, description and s. The recaptcha names are misleading, not just vague. Going by the sibling views, the values passed are probably product data, a position in the bag, and an action, not a dialog title and description. I'll rename them to shouldShowQuickAdd, isFromMyBag, and productData/positionInBag/action. Javadoc says the three-argument recaptcha form is shared with SaveForLaterView, and that ProductDetailView and MyFavoriteView use two arguments. So the same names should go onto those interfaces too, keeping the family consistent instead of diverging.

Parameter names in a Java interface don't bind implementors, so no override breaks. Still, the fragments and presenters that implement or call these methods deserve a look so their own parameter names match. The existing Javadoc about arity stays accurate because no signature shape changes. A test can't really catch a rename. Compiling the project and checking that the implementing classes still override cleanly is the meaningful check.